The reward item used by the treasure view names its fields text and count, yet they actually hold a reward code and a drawable resource ID. Code that reads `count` as an image resource is misleading and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now TreasureView matches rewards by comparing `item.text` against a reward code, ignoring case. It then uses `item.count` both as the image to pick and as the argument to `setImageResource` on the money views. `findRewardIndex` also compares `text` against the reward name. So `text` is really a code and `count` is really a drawable ID. The TreasureViewItem comment ("reward text with a count") says the same wrong thing. I am renaming them to `code` and `imageId` in the class, its constructor and its comment, and updating each read in TreasureView to match.

The renaming is the whole fix. Keeping the old names and adding comments would leave the call sites still reading as if a count went into `setImageResource`. Nothing about matching changes: it stays case-insensitive, and `findRewardIndex` still loops indices 0 to 4. I still need to check the rest of the project for other places that build these items or use `.text`/`.count` on them, since those would stop compiling. A test should confirm that the same code still resolves to the same index and image resource as before.